Request callbacks such as ArchivesLoadCallback still log their failure prompts through the app's own com.cw.gamebox.common.Logger, while the project is moving to the shared cn.mibetia.common.utility.LogUtil. Error logging should go through LogUtil everywhere, keeping the same tags and messages.

Right now ArchivesLoadCallback.onStatus calls finishLoading(), then Logger.error("TabArchivesItemFragment", prompt), and shows a toast when toastPrompt is set. The same Logger.error pattern appears in many ResponseHandler subclasses, including MainRequestCallback, PushRequestCallback, InitCallback, GiftCallback and RegisterRequestCallback. So this is a swap across the codebase, not a local fix. For each one I change the import to LogUtil and call LogUtil.e with the same tag string and message. Tags like "TabArchivesItemFragment" stay the same so existing log filters keep working.

I'm not building an adapter that keeps Logger and forwards to LogUtil, because that would leave two logging paths. Probably Logger can be deleted once nothing references it, but I still need to search for any callers outside these callbacks. I also need to check that LogUtil.e copes with a null message the way Logger.error did. Behaviour stays the same: finishLoading and the toast logic don't change, so a test only has to confirm that onStatus still ends loading and toasts when toastPrompt is true.